The school list decides whether it can go online by checking if the app has write permission, not by checking whether the device is connected. So it can try to load schools while offline, or refuse to load them when online but without that permission. The network check should report what the device's connectivity actually is, and a test should pin this down.

SchoolRepository.isNetworkAvailable currently returns new PermissionChecker(activity).checkWritePermission(). That answers a storage-permission question, not a connectivity question. Whatever calls it through the school-choice flow gets an answer that has nothing to do with the network. The fix is to ask the ConnectivityManager from the activity's CONNECTIVITY_SERVICE for its active NetworkInfo. It returns true only when that info is non-null and isConnected(). The null case matters because there is no active network when the device is offline. Once this is done, the PermissionChecker import in that class is no longer needed. Any permission checks the app still needs probably belong where storage is actually used, and that still needs a look.

For the test I'll go through SchoolFacade, built from the Login activity after launch. That is probably how the screens reach the repository. The test asserts true under the default Robolectric connectivity. It then sets the shadow ConnectivityManager's active network info to null and asserts false. This fixes the contract on real connectivity state and covers the missing-network edge. The test needs the Context and ConnectivityManager imports, plus SchoolFacade.